The start-up test for the main editing screen sets itself up by hand. It builds the activity, idles the main looper, clicks each toolbar button, idles again and looks up the panel fragment through its own private helper. The project already has a shared test helper for driving the picture screen, so the same steps live in two places and can drift apart. I want this test to go through that shared helper, with exactly the same checks, so there is one place that defines how the screen is opened and how a panel is shown.

Right now the test calls Robolectric.buildActivity(MainActivity.class).setup(), then idles the main looper through shadowOf. It checks the background view, that the text view is an EditText, and that the fragment in R.id.panel is a TwoFragment. It then loops over eight buttons. For each one it calls performClick, idles again, and asks a private static panel(activity) method for findFragmentById(R.id.panel) to compare against the expected fragment class. After that it walks the RecyclerView rows when the panel has one. The existing Picture helper probably wraps the same three steps: building the activity, looking up the current panel, and clicking a button and returning the panel that results.

I'll create a Picture, take its activity for the plain view lookups, and use picture.panel() for the initial check. Inside the loop, picture.show(buttons[i]) takes the place of the click, the idle and the lookup. I won't keep the private panel method, because it would just copy the helper. Robolectric, Looper and the static shadowOf import are then unused, so they go. The button and panel arrays, the class comparison and the row-binding checks all stay as they are.

Before relying on the helper I still need to confirm a few things about Picture. Its constructor has to leave the looper idle, or the first TwoFragment assertion could see no fragment yet. show has to idle after the click and before it reads R.id.panel. panel() has to look in the same container. If any of these differ, the test would stop checking what it checks today. The test should still pin down the initial panel, the exact panel class each button brings up, and the rows being bound in every panel that has a list.